The playback state field is named `p` across the instruction screens (Amd1, Amd2, Amd03, Amd04, Amd05, AmslerGrid1). The name says nothing, so readers need the Javadoc to learn that 10, 1 and 0 mean not-yet-started, playing and paused. Give it a descriptive name everywhere, with no change in behaviour, so lifecycle and timer code reads clearly.

In Amd1, `p` starts at 10. TimerHelp1 starts help1 only when `out` is false and `p` is not 0, and then sets it to 1. The other timer task starts help1 without any check and sets it to 1. onPause saves the position and sets it to 0. onResume seeks and restarts only when help1 exists and the value is 0. The logic works, but a one-letter field shared between timer threads and lifecycle callbacks is hard to follow. I am renaming it to `playState` and keeping it volatile, the initial 10, and every comparison exactly as they are.

The same field lives in the sibling activities, so I rename it there too, along with the comments that mention it. In Amd03, Amd04 and Amd05 I also drop the duplicated `help1!=null` in the onResume conditions. AmslerGridTest polls `grid.p` on an AmslerGrid1 instance, so it has to follow the new name. That test already waits for the field to reach 1 and checks that help1 plays, which is enough to show the behaviour is unchanged. A compile-wide search for any remaining `.p` accesses still needs doing.